The home screen's check-in dialog has a unit test for cell widths, and it describes the wrong rule. It expects a goods cell to be wide everywhere except the fourth column, position 3. The rule we want is that a goods cell is wide unless its position is a non-zero multiple of four, such as position 4. The very first day is wide even though zero is a multiple of four. The test should describe and guard that rule.

Right now the test feeds `StudentSignDialogAdapter` seven days with goods 0, 0, 2, 2, 0, 0, 1. It then checks four cells: position 0 is narrow (41dp), position 2 is wide (88dp), position 3 is narrow as the "fourth column", and position 6, the last day's card, is wide. The KDoc and the test name say the same thing. That is a "position mod 4 equals 3" rule. The rule I want the dialog held to is different: a goods cell is narrow only at a non-zero multiple of four. The test's data also can't tell the two rules apart at the places that matter, since position 0 has no goods and position 4 has none either.

So I'm rewriting the data and not just moving one assertion. Goods go on days 1, 3 and 5 (positions 0, 2, 4), with the card still last. Position 0 is the edge case: zero is a multiple of four, but that cell must stay wide. If I only put goods at position 4, an off-by-one like "position % 4 == 0" would still pass. Position 1 has no goods and must be narrow, which shows the width depends on goods at all. Position 4 must be narrow. Position 6 must stay wide for the card.

I'll rename the test and update the KDoc to state the new rule. The adapter's width logic probably needs a look too, to confirm it really uses the non-zero multiple-of-four condition rather than the old fourth-column one.